The consent dialog can crash. It happens when the consent response comes back without its checkbox flag, and also when a WebView connection or timeout error arrives after the dialog has already been dismissed. In both cases the dialog should keep working, or fail quietly, instead of taking the app down.

When the consent result succeeds, the fragment reads `data?.isCheckboxShow!!`. If `data` is null or the flag is missing, that throws a NullPointerException, even though the lines just above already fall back to empty strings for `html` and `linkUrl`. I'll make the flag follow the same tolerant approach by comparing it to `true`. That way a null value means the checkbox is hidden rather than a crash. The alternative, `?: false`, behaves the same, but `== true` reads cleanly for a nullable Boolean.

The WebView error callback can fire asynchronously after the fragment is detached. On `ERROR_TIMEOUT` or `ERROR_CONNECT` it calls `getString`, which throws when there is no context. I'll guard only the `showErrorState` call with `isAdded`. Setting `isLoadWebSuccess = false` stays unconditional, since it is just a field write. Tests should cover a response with a null flag, where the checkbox is hidden and nothing throws, and a connection error after dismissal, where no exception occurs.